The delete-record callback in the ruler model screen is hard to read. Its constructor parameters have meaningless names like `i`, and its `invoke` method copies every field into a local alias. It also declares a local `dialog` that hides the field of the same name, so it is easy to misread which dialog actually gets dismissed. I want this callback, and the sibling action callbacks in the same area, to read plainly from their fields. Deleting a record must behave exactly as it does now, because this code removes database rows and photo files.

Right now `DeleteRecordFunction` stores the activity, the record, the list position and the confirmation `TextDialog` in final fields. `invoke` then copies all of them into locals: `rulerModelActivity`, `recordEntry`, `position`, and `textDialog` typed as `DialogFragment`. It also casts the callback argument to `BaseDialogFragment` and names that `dialog`, which shadows the field. That cast value is never used. The method deletes the model through `ModelDatabase.deleteModel` first. Only if that succeeds does it remove the MediaStore row and the file for type 4 records, drop the adapter row when the position is in range, copy the adapter records back into `models`, reload, and show the deleted toast. In every case it then dismisses `textDialog`, which is the captured field, not the argument.

The real problem is the naming. A reader sees `dialog` and assumes it is the one being dismissed, but the code dismisses `textDialog`. I will name the constructor parameters after the fields and assign them with `this.`. I will drop every alias and use the fields directly. I will name the `invoke` argument `okDialog` and leave it unused, so `dialog.dismiss()` plainly means the captured confirmation dialog. That also removes the need for the `DialogFragment` and `BaseDialogFragment` imports. I could keep the argument and cast it to dismiss it instead, but the dialog passed in and the captured one are probably the same `TextDialog`, because `DeleteConfirmListener` passes the dialog into its own OK callback. Keeping the field keeps the current behaviour exactly.

There is one small behavioural edge. Without the cast, an argument that is not a `BaseDialogFragment` no longer throws before the delete runs. Every caller probably passes the `TextDialog`, so this should not matter in practice, but the `setOkButton` contract still needs a look. Everything else stays the same: the success guard around file and list work, the `0 <= position < getItemCount()` check, the logged and swallowed errors while removing the photo, and the unconditional dismiss.

The same cleanup applies to the sibling callbacks so the area reads consistently. `DeleteConfirmListener` gets the same constructor and alias treatment. `SelectAllMenuListener` uses `activity.adapter` directly. `ModelStartCallback` keeps its null check on the JSON but drops its `ComponentActivity` alias. `ModelDetailCallback` loses its aliases along with the `checkNotNullParameter` on the record. `SaveNewRulerFunction` renames its arguments and uses `overwriteDialog` instead of `dialog2`. Unused imports go with each of them.

Tests should pin down the delete behaviour before and after the change. When the delete succeeds, the row is gone from the adapter, `models` matches `adapter.records`, and the toast appears. When the delete fails, nothing else changes but the dialog is still dismissed. A type 4 record also has its photo removed, and a failure there does not stop the rest. An out-of-range position skips the list removal but still reloads the models.